If the work screen is left soon after a refresh or load-more is triggered on the ongoing deliveries list, a delayed refresh or a late server reply can still run against a fragment that is no longer attached. That code calls getResources() and shows toasts, which can crash. Late work arriving after the page is gone should be dropped quietly.

In WorkOngoingFragment, getData(selType) first checks CommonUtils.isNetworkAvailable(). When there is no network it calls getResources() to build a toast. The pull-to-refresh and load-more paths probably reach getData after a delay. If the activity is destroyed before that delay is up, the fragment is detached by the time getData runs, and getResources() fails. The async onSuccess and onFailure callbacks have the same problem. They parse the reply, touch views and adapters, and show toasts, even if the page left its screen while the request was in flight.

The smallest fix is an isAdded() guard at the top of getData and at the start of both callbacks, so anything arriving late returns early. In onFailure I keep the LogUtils.d call before the guard, so failures are still logged. Cancelling the pending handler posts and HTTP requests in onDestroy would be another route, but it needs handles on each of them. Checking isAdded() also covers any path I might miss. WorkFinishedFragment follows the same pattern, so it needs the same three guards. A Robolectric test should turn off the network, trigger onRefresh on both fragments of WorkActivity, destroy the activity, and then let the pending work settle without any crash.